Download tests need to play a sound file that the app itself fetched into its files folder. Today the test helper that makes a sound playable also copies in a sample file, so it cannot be used on a file already downloaded. The tests should be able to register any existing file as playable and check that it plays.

Today `Screens.sound(activity, name)` does two jobs at once. It copies a sample mp3 from the storage directory into the app's files folder under the given name. It then registers that path with Robolectric's `ShadowMediaPlayer`, giving it media info with a 3000 ms duration, clears `PLAYERS`, and installs a create listener so that players made from then on get recorded. The new download tests let the app fetch files such as pa1.mp3 from a local storage server. Copying over those files would defeat the point of the test, yet they still have to play when the speak icon is tapped.

So I'll split the registration half out into `playable(File)`, which returns the file. `sound` will copy the sample and then call `playable`, so existing callers behave as before. I'll also fix the comment, which points to `players()`, not `playing()`. The download test should confirm `playing()` is true after tapping speak on a landed file and that no dialog shows.